When a dialog such as a reminder or a row's options opens over the info bar, the recent-channels panel or the live panel and then closes, the remote's focus does not come back to the panel. The keys go astray or fall through to the root's shortcuts. Once the dialog closes, the panel underneath should get the keys back, as it already does after the support bar.

Right now InfoBar and RecentPanel each request focus on their first chip or row in a LaunchedEffect, InfoBar once and RecentPanel whenever its list changes. After that they only call RefocusAfterSupportBar(firstFocus), so focus returns only when the support bar goes away. A dialog that opens over the bar or panel takes focus into its card. When it closes, nothing asks for focus again and the keys end up nowhere useful. The dialog code keeps an openCards list, so I can expose whether any card is up as dialogOpen(). I then pass it to RefocusAfterSupportBar as a second flag, and the panel refocuses on the same edge it already uses for the support bar. That reuses an existing mechanism instead of adding a separate effect in every panel.

RefocusAfterSupportBar's signature has to take the extra parameter, and its body should probably key on it. LivePanel gets the same call. The root's key handler should also ignore shortcuts while a dialog is open. A test should open a dialog over each panel, close it, and check that the first chip or row has focus and that no root shortcut fired meanwhile.